The click callback that fires when someone taps the profile picture of a post's author or a comment's author on another user's profile is named with a misspelling: "Creater" instead of "Creator". Anyone who searches for it, reads it, or implements the listener trips over the typo, and it does not match the spelling used elsewhere. The method should be spelled correctly everywhere it is declared, called and implemented. Nothing else should change: which pictures trigger it, what arguments it receives and what the screen does in response stay exactly as they are.

Inside OtherProfileAdapter there is a listener interface, the one whose methods include onAddFriendClicked and onPostLikeIconClicked. It declares onPostAndCommentCreaterPicClicked(String createdById, String createdByName). Several view holders call it from their click handlers. In each of them, one handler looks up the post with feedItems.get(getAdapterPosition() - 1) and passes post.getCreatedBy().getId() and getName(). A second handler, on the comment author's picture (iv_comment_user in one holder), reads post.getComment() and passes the comment creator's id and name. The misspelling is in the method name, so it appears in the declaration and at every call site.

The fix is a plain rename to onPostAndCommentCreatorPicClicked. One alternative is to add a correctly spelled method and keep the old one as a deprecated default that forwards to it. That would let implementers move over at their own pace, but it leaves two names for one event. The interface lives inside the adapter and is probably implemented only in this app, so a clean rename is simpler. It also makes the compiler catch every place I miss.

What else has to change: OtherProfileFragment implements the interface and overrides the method with @Override. Its override must be renamed in the same step, or the build breaks. The fragment's parameter names (postUserId, userName) differ from the interface's, which is fine and can stay. Its body must stay as it is. That body skips navigation when postUserId matches userProfile.get_id() case-insensitively, so the same profile is not stacked again. I should also search the project for any other implementers of this listener, or other callers of the old name, in layouts, other adapters or tests. Reflection or string-based lookups are unlikely for a click callback, but a search is cheap.

Edge cases: none in behavior. The rename does not touch the getAdapterPosition() - 1 indexing, including the case described in the existing comment where getAdapterPosition() returns -1 and the index becomes -2. The rule that the comment picture is reachable only when ll_comment is visible is also unchanged. I won't mix any fix for those into a rename, so the change stays easy to review.

Each call site should keep the same argument order, id then name, and each handler should keep using the same source: post creator for the post picture, comment creator for the comment picture. A rename done by search-and-replace could accidentally touch nearby text. Using the IDE's rename refactoring on the interface method updates the declaration, all call sites and the fragment override together.

For testing, the compiler is the main guard: if any implementer or caller still uses the old name, the build fails. A unit or UI test with a mock listener could pin the behavior down. Tapping a post author's picture should call onPostAndCommentCreatorPicClicked with that post creator's id and name. Tapping a comment author's picture should pass the comment creator's details. In the fragment, a tap on the viewed profile's own id should not open a new profile.